Several classes receive the same result, a map of loaded bitmaps, but each one implements its own listener interface with its own method name: onBitmapCacheLoaded, applyIconBitmaps, setColorMap, and others. Because of this the image loader cannot hand a finished map to one common callback type. We want a single shared "bitmaps loaded" callback that every receiver implements, so that delivering a map works the same way everywhere.

LauncherDelegate implements IconCacheListener, and its onBitmapCacheLoaded casts delegate to AppGridView, stores the map in bitmapCache and invalidates the view. Other receivers do the same job under different interfaces. AppHelper's setColorMap writes to AppListView.colorMap. TaggedHandler's applyIconBitmaps fills a NineSlotCollageView. Dispatcher uses a bitmaps-package listener. The image loader delivers maps to a BitmapsLoadedListener, so every receiver needs that type and the method onBitmapsLoaded(ConcurrentHashMap). I could keep the old interfaces and add adapters around them. That only adds another layer of indirection, so I'll move each class onto common.BitmapsLoadedListener directly. In this file that means swapping the import, swapping the implements entry, and renaming the override. The body stays the same.

The class is one of the kind-dispatched types. onBitmapsLoaded still casts delegate to AppGridView without any check, so an instance built for another role still throws ClassCastException, as the class comment says. I'm not changing that here. I also need to check for other callers of onBitmapCacheLoaded and for remaining users of IconCacheListener before anything is deleted. A test should pass a map through onBitmapsLoaded and assert that AppGridView.bitmapCache is that same map and that the view was invalidated.